In SpokenCorrectActivity, PagerSnapHelper is imported under a single-letter alias, `r`, and the snap helper is built as `r()`. Readers cannot tell what that constructor produces. The card list should keep its one-card-at-a-time paging, but the code should say plainly which snap helper it uses.

Right now the file imports androidx.recyclerview.widget.PagerSnapHelper aliased as `r`. The activity then sets `this.snapHelper = r()` and attaches it to `cardRecyclerView`. The field is typed against SnapHelper, which is imported by its real name, so the alias only hides the concrete class at the point where it is built. A one-letter alias in a Kotlin file is easy to mistake for a local variable, and it clashes with the usual habit of naming `R` resources. The fix is to drop the alias, import PagerSnapHelper directly and call `PagerSnapHelper()`.

Nothing changes at runtime, because it is the same class and the same no-arg constructor. Before removing the alias, I still need to check that nothing else in this file uses `r` as that alias, or the file will fail to compile. No new test is needed beyond the card list still snapping one page per swipe.